Removing by index on the immutable cons list is wrong when the list contains duplicates: it removes whatever occurrence matches first, not the element at the requested position. Index checks are also off. `get` accepts `index == length`, and the iterator's `next()` misbehaves once the list is exhausted. I want position-exact removal, strict bounds checking that throws `IndexOutOfBoundsException`, and iterator behaviour that follows the `Iterator` contract.

Right now `removeAt` fetches the value with `get(index)` and hands it to `removeElement`, which does a linear search by value. If an equal element appears earlier in the list, that earlier node is the one removed, so the result depends on value equality rather than position. Position should decide it. The fix is to recurse structurally. I check that `index` is within `[0, length)` and throw `IndexOutOfBoundsException` otherwise. At index 0 I return `tail` directly. Otherwise I build a new node with `head` and `tail.removeAt(index - 1)`. This copies only the prefix and shares the suffix, which keeps the persistent-sharing property the Javadoc describes. The complexity is still O(n), so the Javadoc steps need rewording to match.

Separately, `get` checks `index > length`, so `index == length` slips through into the try block. It should be `>=`. The iterator's `next()` reads `current.head` without checking anything first. It should throw `NoSuchElementException` when `hasNext()` is false, and I need to confirm that exception is imported. Tests should cover several cases: removing the second of two equal elements leaves the first one in place; removing at index 0 and at the last index; that -1 and `length` throw for both `removeAt` and `get`; and that calling `next()` past the end throws `NoSuchElementException`.